The lottery detail screen decides what to show from a bare integer state, comparing it against 1, 2 and 3 in the view update and again against 2 when Redeem is tapped. Nothing says what these numbers mean, so a reader has to reconstruct "collecting", "full" and "redeemed" from comments. The screen should read in terms of named prize states, with no change in behaviour, so later edits cannot quietly pick the wrong number.

Today applyStateView takes a parameter called stateView and branches on literal values. In state 1 it makes tvLotteryRedeem non-clickable. In state 2 it makes the button clickable and sets shape_lottery_redeem_bg as its background. In state 3 it hides the fragment image, the progress bar, the fragment text and more. Separately, the click handler for tv_lottery_redeem returns early unless lottery?.getState() is 2. The same magic numbers appear in two places in this activity, and the only explanation is in comments. The related spots in the result dialog, the redeem manager and the spin view are getting named constants at the same time, for the fragment total and the scroll timings.

I'll use named constants from a LotteryState holder placed alongside LotteryBean: COLLECTING, FULL and REDEEMED. The values stay plain Ints so that getState() and its callers don't change, and I rename the parameter to state. I prefer this to an enum because an enum would force a change to LotteryBean's return type and to every caller I haven't checked. The constants must keep the values 1, 2 and 3 exactly, and I still need to look at whatever code produces the state, to see whether it should use them too. Any other value should still leave the view untouched, and a null lottery should still block redeem. A test should pin down that only FULL enables the click, that COLLECTING disables it, and that REDEEMED hides the fragment views.